SeriesDetailState in app.connections.ui checks its constructor arguments and compares its fields through a helper class called o3.k_2 with one-letter methods, f and a. A reader can't tell from those names that one is a null check on a parameter and the other is a null-tolerant equality test. The call argument order is also unusual, with the parameter name first. The class should use the standard Kotlin runtime intrinsics for these checks, with clear names, so it reads like the other state and entity classes being moved off the same helper. Behaviour must stay exactly the same.

Right now the SeriesDetailState constructor calls o3.k_2.f("seasons", seasons) and o3.k_2.f("episodes", episodes), which are presumably null checks on non-null parameters. The copy-style static method repeats those two calls before it builds the new instance. equals compares isLoading, selectedSeason and isFavorite directly, and sends series, seasons, episodes, userRating and error through o3.k_2.a, which is probably a null-safe equality. The class works, but the helper's name hides what it does. The same helper is used in LiveTvUiState and several entity classes, VodDetailUiState uses util2.k_2 with the same f and a calls, and all of them are being moved to kotlin.jvm.internal.Intrinsics together. Keeping this class on o3.k_2 would leave it the odd one out.

I'll import Intrinsics. Each f becomes checkNotNullParameter and each a becomes areEqual. The one trap is argument order: checkNotNullParameter takes the value first and the name second, while f took the name first. Swapping them carelessly would pass the string literal as the checked value, and the check would never fire. For areEqual the order makes no difference. I'm not writing my own Objects.equals or requireNonNull calls, because the sibling classes use Intrinsics and I want the codebase to stay consistent. I also need to confirm the Kotlin stdlib is on the classpath for this module. The other classes importing it suggests it is, but I should check. Any code still referring to o3.k_2 also needs a look before that helper can be removed.

A test should pin down three things. Constructing with null seasons or null episodes still throws. The thrown message names the correct parameter, which catches a swapped argument order. equals still treats two states with equal field values, including null userRating and null error, as equal, and treats states differing in any one compared field as unequal. The copy path should throw on null in the same way.